A player who is alone in the PvP queue is never matched: the search just keeps spinning, so there is no way to get a game unless someone else is online. The wanted behaviour is this. After a fixed wait, the search ends and the usual ready check offers an opponent. Pressing ACCEPT starts a match against a simulated opponent that uses the player's active deck. The opponent should only ever deal card types that actually exist in the build. The emote test should prove this through the real lobby flow, not by starting the match behind the lobby's back.

Right now the emote test shortcuts everything. It sets the game mode to FAKE_VSAI itself, fills pendingArgs and sessionToken from MatchDriver.DECK, and posts startMatch("Opponent", "Noxus") on the render thread. That passes even though the real path is broken. scheduleGameStart is empty, so a lone search never ends. loadMatch always goes straight to stageController.startMatch, so a simulated opponent would not get the player's cards. I want the test to walk the path a player takes, so it breaks if any step of that path breaks.

In the game, scheduleGameStart will schedule a task for SEARCH_SECONDS (20 seconds). The task stops the matchmaker, sets gameEnded and shows the ready check. cancelMatchmaking cancels that task. In FAKE_VSAI, loadMatch will fetch the active deck first and then start the match with those cards as pendingArgs. EnemyDeck will also drop any name whose card type class cannot be found.

In the test, I first dismiss a "Close" popup on the lobby if one is showing; it may not always appear, hence the null check. Then I tap "play" and wait up to 10 seconds for "Searching for opponents". I give ACCEPT up to 40 seconds, which leaves margin over the 20-second search. After tapping ACCEPT I allow 60 seconds for the stage to report isReady, since the match has to load its assets. Once it is ready I assert that the mode really is FAKE_VSAI. That shows the lone search turned into the simulated match rather than some other mode.

For the deck check, drawPile is private on EnemyDeck, so I read it by reflection from stage().listener. For each name, I call Class.forName on the card type class the same way EnemyDeck builds it, with spaces removed. A missing card type then fails the test loudly. The rest of the test stays unchanged: enemyDeck(DUMMIES), untilFirstTurn, and the emote panel check. The imports need adjusting: Gdx is no longer used, while Array and EnemyDeck are needed. I still need to check that Field is already imported.